Several method-local variables carry the `m` prefix that the project reserves for member fields. Examples are the animation locals in the plate fragment's dialog-building code and the token and id locals in the QQ login callback. This makes locals easy to mistake for fields, such as `mDao`. They should follow normal local naming so the field convention stays meaningful. Behaviour must not change.

In the fragment, two dialog-building methods each declare a final local `mShowAnimation`, loaded from `R.anim.scale_ls` and started on an `iv_icon` or `tv_question` view. One of them also declares `mLoadedAnimation`, loaded from `R.anim.shake`. Nothing is wrong at runtime. The trouble is that the `m` prefix makes these read as fields in a class that really has fields like `mDao`. I'm renaming them to `showAnimation` and `loadedAnimation`. I'm not promoting them to shared fields, because each method loads its own instance, and sharing one would tie separate views' animations together. I'll check where `mLoadedAnimation` is used later in that method, probably inside a click listener, so every reference gets the new name. The names must not clash with any other local or field in scope.

The login activity gets the same cleanup for `mAccessToken` and `mOpenId`. While there, I'm dropping the no-op self-assignments `ConstantValue.uid = ConstantValue.uid`. No test is needed beyond checking that the code compiles and that the dialog animations and login flow behave as before.